When a three-slice is sized shorter than its two end pieces together, the middle piece is hidden, but the last piece is still placed as if the middle were there. This leaves a gap. The two ends should meet directly, both across and down.

Now, when the three-slice is too short for its ends, it hides the middle sprite with p_visible2(false). The loop that places the slices then still adds every sprite's height (or width, in the across case) to the running int offset, hidden or not. So the third sprite lands past an invisible middle instead of right after the first. I could shrink the middle sprite to zero size when hiding it. But skipping the size of any sprite whose p_visible() is false keeps the hide decision as the single source of truth and touches only the offset step. I'll do that in both branches and note in the comment that a hidden middle adds nothing. The offset stays an int, so the first slice's fractional size is still truncated.

The test should load images/bg_dialog_header.png, which is 640x199. Across, cut at 188 and 207 and sized to 100, it should pin that the middle is hidden and that the third x equals the first sprite's width cast to int. Down, cut at 50 and 50 and sized to 640x80, it should pin that the middle is hidden and the third y is 50.